The offer details screen shows an offer's image, name, dates and buttons, but never its description. Shoppers should be able to read the offer's description, which may contain HTML formatting, on that screen. That text is often where the terms of the offer are stated.

OfferDetailsFragment fills the shared details layout by clearing stackView and adding a title item and a date item. It wires up the favourite button and the use button. The offer's description field is ignored even though the layout has a desc view. The fragment has no binding for that view, so nothing can write to it. I add a @BindView field of type UITextViewContent for R.id.desc. Its ViewBinding class also needs matching code: a findRequiredViewAsType call when binding, and setting target.desc to null on unbind, alongside btnShare, stackView and btnUse.

I write the description into the existing layout view rather than adding another GenericDetailsItemContent to stackView. The layout already has a slot for it, and the text is HTML that I render with Html.fromHtml in compact mode. A null description is skipped, which leaves the view unchanged. findRequiredViewAsType throws if R.id.desc is missing, so every layout this fragment inflates probably needs a look. A test should check that HTML descriptions render formatted and that a null description does not crash.